Every static query method on the Chargeback wrapper builds a new Chargeback from the caller's auth and then throws it away, before it does any real work. The object is never assigned or used, so each call pays for constructing a wrapper for nothing and leaves misleading code behind: it looks as if the constructor has to run for the call to work. Please remove these pointless constructions, so that each method only does what it visibly needs to do. The SOAP calls, endpoint handling and returned values must stay exactly as they are.

Each of these static methods follows the same shape. It builds the Authentication through ClientConstants.getAuthentication(login, password), creates a _returnHolder and a ChargebackArrayHolder or ChargebackHolder (or only a plain _return set to null in the last method). Then it evaluates new Chargeback(auth) as a bare statement and discards the result. After that, the try block checks proxyURL, restoring the default endpoint if it was cleared, and makes the service call. The discarded instance is never referenced again in the lines I have, so it does nothing useful.

The one real concern is whether the Chargeback(auth) constructor has side effects the later call relies on. An example would be setting static state such as proxyURL or a shared auth field. The try blocks handle proxyURL themselves, which suggests the constructor is not what makes the endpoint ready, but I still need to read the constructor, and the superclass com.alsazo.soap.v20_0.Alsazo.Chargeback, before deleting anything. If the constructor turns out to stash auth in a static that the call path reads, the honest fix is to pass auth or set that state explicitly at the call site. Keeping a construct-and-discard line that hides the dependency would be the wrong answer. If the constructor only fills in instance fields, removing the statement is purely cleanup.

I prefer deleting the statements outright over alternatives the code hints at. One alternative is caching a single instance. Another is assigning the result to a local so it at least looks used. Both keep an object nobody needs. A shared helper is no better, because it would hide the redundancy without removing it. The statement appears in ten methods with the same surrounding lines, and I want to remove it from every one of them so the wrapper stays consistent.

Edge cases are limited. The auth local stays in place because the service calls probably still use it, so no unused-variable problem comes up. Exception behaviour could shift slightly: the statement sits before the try, so a constructor that threw would have escaped uncaught, and afterwards that path no longer exists. Other wrapper classes that follow the same template probably contain the same line and should get the same cleanup, so I need to check them. I also need to check whether any caller counts on construction side effects such as logging.

For tests, each affected method should return the same result for the same inputs as before, both when proxyURL is null and when it is set. A test that calls one of these methods without ever constructing a Chargeback instance first would also confirm that nothing depends on construction happening.